The api.host override that points the app at a local server is read in many places: web screens, adapters, the Retrofit client and the captcha loader. Each place reads it in its own way. I want one shared rule so every screen and request follows the same override.

The cloud-service activity builds pathurl by calling System.getProperty("api.host", ...) directly, with its own portal host as the fallback. The fragments and adapters do the same kind of thing inline. RetrofitClient has its own null/empty check, and AppUtils has a private apiHost() for captchas that is tied to UrlConstant.BASE_URI. Because each place has its own rule, they can drift apart. I'll turn AppUtils.apiHost into a public method that takes the caller's default host, so every caller goes through one lookup. I'd rather do that than copy RetrofitClient's inline check into each site.

In this activity the result is the same as before. The helper returns the property when it is set and the given default otherwise, and the default here already ends in a slash. The only edit to this file is the new import plus the one call. A test should check both cases: pathurl equals the default when the property is unset, and equals the property's value when it is set.